The feed card tests do not cover two behaviours of bound cards. In picture-in-picture a vertical video card should drop its chrome, such as the left click area and the follow button, and let the player fill the card. When comments are turned off in the app settings, a card should not show a comment count. Both behaviours need regression tests so they do not quietly break.

FeedCardsTest already has a harness with showInFeed, post and authorData, and a Robolectric activity. Existing tests use it to check things like bookmarking through the save icon. I want two more cases with the same setup. The first puts the activity into picture-in-picture with enterPictureInPictureMode and an empty PictureInPictureParams, then binds a VERTICAL_VIDEO post. The post's author data includes a video_url pointing at an unreachable local port, so playback is set up without any real network. I assert that left_click and follow_user are GONE and that video_player_view has a MATCH_PARENT height. I check those three values because together they mean the player alone fills the card, and each is cheap to read.

The second case turns comments off with setCommentsEnabled(false) on MainApplication.getSettings(), binds a UGC_TEXT post, and checks that comment_count is GONE. Settings are global, so whether this leaks into later tests needs a look. Reset may already happen in setup, or I may need to restore it. It also depends on whether the card reads the PiP state and the comments flag at bind time. The tests change the state before showInFeed, so they cover binding. A switch after binding is out of scope. I need imports for PictureInPictureParams and ViewGroup.